The segment details screen for a single run or lift does not work against the project's current result, formatting and chart helpers. It is written for a typed result wrapper and for helper functions that do not match what the rest of the app now provides, and it picks the wrong card figures for the segment. Opening a downhill run or an uphill lift should show only that segment's points on the map, the card figures meant for that kind of segment, and a chart of just those points. An id that starts no segment should give a "not found" error.

Today the stream lambda takes its trip and user as `ResultState<PhotoRecord>` and `ResultState<User>` and reads `photoTrip.data.trip.geoData` directly. Errors are turned into text through a free function `toUserMessage(...)` imported from `util`, and the chart comes from `util.buildChartEntries`. The rest of the app works with a non-generic `UiState`, so `data` comes back untyped. The message helper is an extension in `app.util`. The chart-sample logic currently lives only inside `FlowBuilders.buildChartData`, which builds samples for a whole trip. So the first job is to line this file up with those APIs: cast `photoTrip.data` to `PhotoRecord` once, and cast the current user's data to `User?`. I also need to call `it.toUserMessage()` on the failure.

For the chart, I pull the sample-building part of `buildChartData` out into `FlowBuilders.buildChartEntries`, taking the time mode, the view mode and any list of points. `buildChartData` then just wraps its result. That lets the segment pass its own trimmed point list instead of the whole trip, without copying the distance, elevation or time logic a second time. The entries still filter to `TripPoint`, so the segment list has to contain real trip points. It does, since it is a filtered slice of `tripPoints`.

The card figures are wrong as well. Choosing between `firstItemTypes` and `secondItemTypes` has nothing to do with runs and lifts. Downhill segments should use `segmentDownhillDetailsData` and uphill ones `segmentUphillDetailsData`. Each entry is cast to `DataItemType` before `buildSegmentItem`. `geoData.downhillStartPoints` and `uphillStartPoints` come back untyped too, so I cast them to `List<GeoDataAnalyzeTripPointDict>` before sorting by start-point id. The calls to `MapRouteData`, `PhotoMarker`, `ChartData` and `buildSegmentItem` move to positional arguments. Their parameter names probably do not line up with the named ones used here. `MapRouteData` also probably wants `ArrayList`s for the route and the markers, and the empty extra list needs an explicit element type.

The edge cases stay as they are. A trip without geo data is reported as not found, not as loading. The downhill list is searched first, so an id in both lists resolves to downhill. A segment whose id range holds no points is not found. An `ErrorState` with no exception falls back to the text "Error". A user that is not in a success state gives a null user. Because `UiState` is probably not sealed, the `when` needs an `else`. I send unknown states to `SegmentLoading`, the same as loading.

The `SegmentDetails` data class needs to exist in the `segment` package with the route, the marker, the items, the chart and the three units. Whatever produces `uiState` in `SegmentsViewModel` probably still needs a look, to be sure it passes `UiState` values and the selected point id through to this lambda.

A Robolectric test on the view model should pin down the behaviour from end to end. I build the ski fixture, one run then one lift, as a shared `runThenLift()` so the segments list test reuses it. Latitude and speed vary per point so the assertions mean something. Opening the lift by its start-point id and selecting its end point, the test checks several things. The route point count should equal the points with ids from the lift's start to its end, both ends included. The speed-over-distance entries should equal those points' speeds. The item count should match `segmentUphillDetailsData`. The point marker should sit at the end point's coordinates. A second model opened with id -5 should reach `SegmentError`.